In HomeFragment, some parameter and field names don't match what they hold, and that makes the sharing and download code easy to misread. The video download task stores the video address in a field named imageUrl. The share method takes the audio link in a parameter named uid, so a comment has to explain that it is not a user id. Please rename these so each name says what the value is. The QQ, Qzone and WeChat sharing and the video download should behave exactly as they do now. This is part of a wider naming cleanup across the activities.

Right now the DownloadVideoTask inner class in HomeFragment keeps its source address in a field called imageUrl. Its constructor takes a parameter with that same name, and doInBackground builds a URL from it. The file it writes goes into the DCIM directory with an ".mp4" extension, so the value is plainly a video address. The name suggests an image, which doesn't fit this class. In sharedToPlatform(String type, String uid, String audioId), the second parameter is named uid. The QQ branch has a comment saying this value is really the audio URL passed down from shareVoice. That value is put under "audio_url" in the QQ bundle and in the Qzone bundle, and the WeChat music branch assigns it to music.musicDataUrl. None of these uses treats it as a user id.

The cause is just names that don't match their meaning, probably left over from copied code. The logic itself is fine. A reader who trusts the name uid could easily pass a real user id there, or go looking for where a user id becomes an audio file. A comment has to warn against that, and the name should carry that information instead. So I'll rename imageUrl to videoUrl in the field, the constructor parameter and the URL construction. I'll rename uid to audioUrl in the signature and at each of its three uses. Once the name says what the value is, the explanatory comment in the QQ branch adds nothing, so I'll drop it. I'll keep the WeChat comment about musicUrl versus musicDataUrl, because it explains a real difference between the share page and the audio file.

I could instead add more comments or a small wrapper type for the URL. Comments can drift away from the code they describe, and a wrapper would be too much ceremony for a private method with one caller. A plain local rename touches nothing outside the class. Parameter names are not part of any call contract, so every caller of sharedToPlatform and the DownloadVideoTask constructor keeps compiling. I won't change the argument order or the types, so the callers stay correct too. The same kind of cleanup is going into other activities. In SearchActivity, getVideo now takes videoUrl. In MyListActivity, sharedToPlatform's first parameter becomes platform. There are other small renames elsewhere. Each one is local to its file.

The one edge case is shadowing. Inside sharedToPlatform I need to check that no local variable or field named audioUrl already exists in HomeFragment, because the new parameter would hide it or clash with it. The method already declares a local called content in the WeChat branch, and I'm not touching that. Inside the task, videoUrl must not collide with anything in the enclosing fragment that the task relies on. It's worth a quick search before committing.

There's no behaviour to pin down beyond what already holds. The build must compile. A check on sharing should confirm that the same link still reaches "audio_url" in the QQ and Qzone bundles and reaches musicDataUrl for WeChat. A check on the video download should confirm it still fetches from the given address and writes the .mp4 into DCIM.